Our intent helper class is still called IntentUtils2, and every screen that passes extras through intents has to refer to it by that suffixed name. The "2" suggests a second or temporary copy, which confuses readers and clutters call sites in Java and Kotlin alike. I want the helper to go by the plain name IntentUtils, staying in the same util2 package, with every caller updated so the project builds. Nothing about how extras are written or read should change: screens like the add/edit payment screen must behave exactly as they do now.

Right now this activity's factories, createEditCardIntent and createAddCardIntent, write the payment processor and card info through IntentUtils2.putExtra. The getters read them back through IntentUtils2.getExtra, passing the expected class. getPaymentType turns a missing or null processor into Cart.CreditCardProcessor.Unknown to honour its @NonNull contract, and getCreditCard can return null. None of that logic needs to move. The problem is only the name of the helper class, which every caller repeats. The same pattern shows up elsewhere: getParcelableExtra in the brand feed, signup, cash-out and pickup-map screens and in a Kotlin cart row, and putParcelable/getParcelable in the mystery box screen.

I'm going to rename the class outright and repoint every import and call site at IntentUtils. A thin deprecated IntentUtils2 forwarding to the new class, or a Kotlin typealias, would avoid touching so many files. But both leave two names alive, which is the confusion this is meant to end. The package stays util2, so each import only changes its last segment. The Javadoc on the pickup map's cart factory also mentions IntentUtils2 by name and should follow. It's worth a search for any other class already called IntentUtils, in util or elsewhere, so no import becomes ambiguous. Callers beyond the ones I've listed probably exist and need the same edit.

Because the method signatures are untouched, the compiler is the main check: any leftover reference to IntentUtils2 fails to build. Beyond that, a test should pin the round trip here. An intent from createEditCardIntent returns the same processor and card from getPaymentType and getCreditCard. An intent from createAddCardIntent with a null processor yields Unknown. An add-card intent carries no card info, so getCreditCard returns null.